When a live Q&A question is submitted, the local copy shown on the page at once can carry a different ID from the one sent to the player SDK. The two should share one ID, so later SDK updates or answers match the question the page already shows.

Right now qaAddLive calls mPlayer.question with an ID built inline from System.currentTimeMillis(). It then builds a local QaQuestion for the page, status "0", and gives it an ID from a second currentTimeMillis() call. Any milliseconds that pass between the two calls give the question two different IDs, one in the SDK and one on the page. Probably anything that matches by ID, such as an answer or a status change from the SDK, then misses the entry already shown.

The fix is to build the ID once, before calling mPlayer.question, and pass that same string to both the SDK and setStrQuestionId. I leave setDwQuestionTime alone, since a timestamp does not need to match exactly. A test should check that the ID passed to question equals the ID on the QaQuestion sent to the page, even when time moves forward between the two steps.